The fines list container combines several separate concerns in one use case. Its result fields are named portionsDocuments, pageCount and hasMore, and these names do not match how the presenter uses them. It also goes through a documents use case instead of the document repository. The container's data flow should be clearer and its field names should state their meaning.

Today ApplicationComponent builds FinesListContainerPresenter with a FinesListContainerUseCase. That use case is fed searchFinesUseCaseProvider, documentsUseCase(), the fine and config repositories, and the authorize and switch use cases. In createPagesData the presenter reads SearchFinesWithLoadRulesUseCase.Data. It maps portionsDocuments into pages. It uses pageCount, or a fallback based on the selected position, to decide where to insert the all-documents page. It passes hasMore to mapAllDocuments. These names hide what the values are. portionsDocuments is really the documents shown in the UI. pageCount is actually a count of unpaid fines. hasMore controls whether paying all fines is enabled.

I'm switching to an app-level AppSearchFinesWithLoadRulesUseCase that takes documentRepository() directly. I'm renaming the Data fields to documentsForUI, unpaidFinesCount and isPayAllFinesEnabled. The other constructor arguments keep their places. The Data class and the implementation need to change together with this. Any other place that builds the old FinesListContainerUseCase still needs a look. The insertion index can still run past the list size, and then add throws, so tests should pin the chosen page index and the selected position, which is shifted by one when there are multiple documents.